The check-option binding class (and its sibling option and question bindings) does not line up with the standard androidx data binding runtime. It calls methods with unclear short names, takes an oddly named component type, and routes text through a project-specific text adapter. Generic code cannot set its question, option or image name by variable id, and property-change notifications do not say which property changed. The class should work through the runtime's normal lifecycle and variable-setting contract, and notify per property, so it behaves like any other generated binding.

Today `CheckOptionBinding` takes a component typed as `androidx.databinding.c_2` and maps its one view through `ViewDataBinding.v(...)`. It triggers its initial refresh with `t()`, does its work in `o()`, and reports pending work from `r()`. Each setter ORs in its own dirty bit: 1 for question, 2 for imageName, 4 for option, and `t()` resets the flags to 8. Each setter then calls `k()` and `w()` with no arguments. The checkbox text goes through `adapters.TextBindingAdapter.setText` whenever bits in the mask 12 are dirty. It is unclear what these short names are supposed to correspond to. What I can see is that the class never overrides `setVariable` or `onFieldChange`, so a caller holding only a variable id has no way to hand it data.

The fix is to express the class in the runtime's own vocabulary. The component becomes `DataBindingComponent` and view mapping uses `mapBindings`. The lifecycle methods become `invalidateAll`, `executeBindings` and `hasPendingBindings`, and rebinding is requested through `requestRebind`. The bare `k()` call is the one that needs thought, because it carries no property id. I'll replace it with `notifyPropertyChanged` using `BR.question`, `BR.option` or `BR.imageName` to match the setter, so observers learn which property changed, not just that something did. That means importing `com.talvatec.BR`. For the text I'll use the stock `TextViewBindingAdapter.setText` instead of keeping the project adapter; a `CheckBox` is a `TextView`, so the stock adapter applies directly.

I also have to add the two abstract hooks the runtime expects. `setVariable` dispatches on `BR.question`, `BR.option` and `BR.imageName` to the existing typed setters, casting to `QuestionModel`, `QuestionOptionsModel` and `String`. It returns false for any other id so callers can tell the variable wasn't recognised. `onFieldChange` returns false, since this binding holds no observable fields and there is nothing to re-evaluate. I'm keeping the dirty-bit layout exactly as it is, with the constructor starting at -1 and `invalidateAll` setting 8, so that `executeBindings` keeps gating on the same masks.

This cannot land alone. `RadioOptionBinding`, `QuestionEditBinding` and `QuestionDateBinding` use the same short names and the same text adapter, so they need the same renames. The two question bindings build their view array before calling `super`, which means restructuring them into a delegating constructor that calls `mapBindings` and passes the result along. `QuestionEditBinding` also needs its included-layouts table moved to `IncludedLayouts.setIncludes`. It should attach its included row through `setContainedBinding` instead of writing a field directly. Its field names need to match the superclass. Once everything compiles, any remaining references to the old project adapter should be checked and probably dropped.

A test should construct the binding on an inflated layout and confirm `hasPendingBindings` is true. After setting an option and running `executeBindings`, the checkbox text should equal the option name. `setVariable` should return true for the three known ids and false for an unrelated id. A registered property-changed callback should receive `BR.option` when the option is set and `BR.imageName` when the image name is set.